The notification helper no longer builds. It still points at the old API client class and the old reactive Notification type, both of which have moved or been renamed across the app. Its calls into the AndroidX notification builders use short, unclear method names that the library's public API does not have. The image notification also builds its tap intent from the wrong field. The helper should compile against the current backend client, Notification type and NotificationCompat API, and keep posting chat, general, invitation, tournament, URL and image notifications under the same tags and ids. Tapping an image notification should open the right target.

Right now NotificationHelper holds a NorverixApi from NorverixApi.getInstance() and imports Notification from the reactive package. Its two async methods, fetchMatchesAsync and fetchFriendListAsync, wrap deferred calls with Notification.lazy. The repositories that change alongside it (MatchRepository, UserRepository, SessionRepository) now use BackendApi.getInstance() and notification.Notification. UserRepository defers its work through Notification.fromSupplier. This file has to follow, or it fails to compile and is out of step with the rest of the data layer. Task stays in reactive, so that import keeps its current form.

The bigger problem is the builder calls. baseNotificationBuilder chains .y(...), .i(...) and .g(true). Everywhere else the code uses .l, .k, .j, .p, .q, .r and .b(), plus NotificationCompat.c_2 with .h(...), BigPictureStyle().i().j() and Person.Builder().f(). Those names are unclear and do not match NotificationCompat's public surface. I can recover what each one means from its argument and context. The drawable goes to setSmallIcon and the brand color to setColor. The boolean in the base builder is setAutoCancel. Title strings go to setContentTitle and message strings to setContentText. PendingIntents go to setContentIntent, and the group key to setGroup. The true and 2 on the summary builder are setGroupSummary and setGroupAlertBehavior. c_2 with h is BigTextStyle().bigText, the bitmap and title go to bigPicture and setBigContentTitle, the person name goes to setName, and the conversation name goes to setConversationTitle. Every b() becomes build(). I keep the numeric 2 as it is rather than swap in a named constant, so nothing changes in behavior.

I have a choice on the image path. notifyImageFallback and notifyImageLoaded both call createContentIntent(context, image.getUrl()). The target there probably lives in the body of ToggleNotificationData, so both should pass image.getBody(). I still need to look at how that data class is filled from the incoming payload to confirm it. I leave the surrounding logic alone. The fallback still checks isEnabled(), the loaded path still does not, and both still post under the tag "imageNotification" with id 5.

Tags and ids must not move. Chat uses "chatGarneNia" with the parsed chat id. General uses "generalNotification" with 4, URL uses "urlNotification" with 3, and invitations use "invitation" with the parsed header. Tournament posts two untagged notifications, one under getId() and one under getTournament(). The comments already describe this replacement behavior, so only the method names change. The parseInt calls on chat ids, header and type can still throw on non-numeric input; I leave that alone here. showUrlGeneralNotification sets content text and then sets it again in the non-big-text branch. That is redundant but harmless, and I keep it.

Other places probably need the same treatment. Any remaining use of NorverixApi, reactive.Notification, Notification.lazy or fromValue should be found with a project-wide search. UserRepository's Lists.g() has already moved to newArrayList, which suggests more calls with unclear names may be left elsewhere. The BackendApi class and the notification.Notification type with fromSupplier and just need to exist with the same signatures the callers use.

A test should build each notification type with a mock or Robolectric context. It should check the posted tag and id, the title and text, the small icon, the auto-cancel flag, the group key and summary flag for tournaments, and the style type where big text is on. For images, it should check that the content intent comes from getBody(). For the async methods, it should check that createMatchCall and createSimpleCall do not run until the returned Notification's supplier is invoked.